The modify-phone test only checks that the app's local session shows the new number, a success toast appears and the screen closes. It never confirms that the account behind the app now holds the new phone, or that the user can log in with it. A local-only update could pass unnoticed. The test should prove both.

Today the successful-change test in ModifyPhoneTest stops at client-side evidence. It checks UserSessionManager.getCurrentUser().getPhone(), the modify_success toast and that the screen is finishing. All of that can hold even if the fake backend never records the new number, so the user's real outcome goes untested. That outcome is that the next login uses NEW_PHONE. I want to assert on the fake server's state directly, that Accounts.byPhone(NEW_PHONE) returns the same user. I also want to drive a real login through LoginActivity, typing NEW_PHONE into the account field and the password into R.id.pwd, then clicking login.

I'd rather go through the login screen than just check the session again, because only that path goes through the server's phone lookup. The test should show that MainActivity is the next activity within 5000 ms. The password "pass1234" must match what the test's user was created with, and that still needs a look. I can probably reuse the existing enter helper for the account field. For the password field I cast to EditText, which likely means R.id.pwd is a plain EditText rather than a ClearableEditText.